The main screen is out of step with the presenter, login and dialog APIs used elsewhere in the app. It hooks its presenter up one way and never lets go of it when the activity is destroyed, so a destroyed activity can stay referenced. It should use the same attach/detach lifecycle as the other screens. The login check, update-dialog listener and fragment callback should also use the current API names.

Right now `initData` calls `controller.bindView(this)` on the `MainPresenter` and nothing undoes it. `onDestroy` only calls `super.onDestroy()` and resets `KJApplication.showSplashOnPush`. Other screens are moving to a paired `attachView`/`detachView` contract. `HomeFragment` attaches in `initData` and detaches in `onDestroyView`, and `SubjectController` now maps `attachView` to `bindView` and `detachView` to `unbindView`. So I switch to `attachView` and call `controller.detachView(this)` in `onDestroy`, before `super.onDestroy()`, so the presenter drops the view while the activity is still intact. `controller` is created in `initData`, so detach assumes `initData` ran before destroy. I should confirm that it always runs from creation. The `setView(activityView)` call for the navigator stays as it is.

The same API sweep touches this file in three more places. The TAB_MINE gate uses `LoginManager.isLoggedIn()`, matching the other callers. The update dialog's close handler is registered through `setListener`. The `BackHandledFragment` hook implemented here becomes `setSelectedFragment`, so the interface and every fragment that calls it must use that name too. A test should check three things. After destroy, the presenter no longer holds the activity. Selecting the mine tab still branches on login state. The fragment a back-handled fragment registers is still the one stored for back presses.